For an event, attendees who belong to none of the event's outlets do not show up correctly in the event's item list. Their group header and their own rows should be recognised as an attendees group row and attendee rows, so supervisors can see who is coming.

The event items query in DbEventItems is a UNION ALL of three parts: the outlet rows, at most one attendees group row, and one row per attendee decision maker who is not linked through tblDecisionMakerByOutlet to any of the event's outlets. A union takes its column names and positions from the first part. The two attendee parts put the item type before Address, while the outlet part probably has Address fourth and EventItemType fifth. So the 2 or 1 lands in the Address column and the empty string lands in the type column. Those rows then read with the wrong itemType and are not treated as the attendees group or as attendees.

I will swap the two columns in both attendee parts so their order matches the first part. I am not changing how rows are read afterwards, because the first part sets the column layout. For the test, I insert one decision maker with no outlets and call createEventItems with an empty outlet map. It should return exactly two items: first a row with itemType 2, then a row with itemType 1 and the name "Ann Lee".